The view models' saveState methods open their SharedPreferences files with a bare 0 as the mode argument. A reader has to recall what 0 means. The mode should be spelled out by name so intent is obvious at a glance. Stored data, file names and keys stay as they are.

In NumericApertureViewModel, saveState opens "SAVED_NAF_STATE" with getSharedPreferences and passes the literal 0 as the mode, then writes the flag and OBJECTIVE_NA. The same literal appears in the other view models' saveState methods: CloseupViewModel, ReproductionRatioViewModel, MagnificationViewModel, BellowsViewModel, and both ExtensionTubeViewModel and FocusDistanceViewModel, which share "SAVED_MET_STATE". Context.MODE_PRIVATE has the value 0. Swapping the literal for the named constant therefore changes nothing at runtime, only readability. I need to import android.content.Context in each file because Context is not imported now.

I'm not touching the preference names, keys or default values, so existing saved state still loads. A restore path probably calls getSharedPreferences with 0 as well. It still needs a look, and should get the same treatment for consistency. No new behaviour needs pinning. A round-trip save and restore test, if one exists, should keep passing unchanged.